The lottery detail screen talks to the pull-to-refresh library through opaque short names. It uses a listener type `e_2`, a layout type `j`, and methods `Z(...)` and `N()`. Nobody can tell from reading it what the winner list's load-more does or when it stops. The same names appear across the refresh widgets. They should be replaced with the library's real SmartRefreshLayout API so the screen is readable and maintainable, with paging behaving exactly as before.

In `LotteryDetailActivity`, the winner list `winnerRvData` gets its paging listener through `Z(new e_2(){...})`. The callbacks take a `j` parameter. `onRefresh` is empty, and `onLoadMore` bumps `page_index` and calls `mPresent.userApplyList(page_index, page_size, mId, is_winning)`. When results come back, the non-first-page branch calls `winnerRvData.N()` when the view is non-null, then appends the data to `winnerList`. Read against the comment "load-more only", `N()` is probably the call that finishes load-more. `Z` is probably the call that sets the combined refresh/load-more listener, which matches how `XListView` now uses `setOnRefreshLoadMoreListener`. The plan is to import `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages, call `setOnRefreshLoadMoreListener`, and call `finishLoadMore()`. This follows the same mapping used for `XListView`, `XRefreshView`, `SelectSubBoardActivity` and the header/footer classes.

I am keeping the combined listener rather than switching to a load-more-only listener. It needs no behaviour change, and the empty `onRefresh` stays harmless since refresh is disabled. Other screens that still use `j`, `e_2` or single-letter calls need a look so that no screen keeps using the old short names. A test should check three things: scrolling to the end requests the next page with the same `is_winning`, the footer stops after results arrive, and a null `winnerRvData` is skipped.